The wallet screen (the "我的钱包" presenter behind MineFragment) is wired through address-book callbacks. Calls like showAddresses, showAddressDeleted and onAddressSuccess actually load the switch config, user info and account assets, or run the exchange. Anyone reading or maintaining the wallet flow has to mentally translate every call, and it's easy to wire the wrong request to the wrong handler. The wallet presenter, the account API and the fragment should speak in wallet terms that match what each request really does. Behaviour at runtime should stay exactly the same.

Right now WalletPresenter extends BaseViewPresenter<AddressRequestCallback> and implements AddressView. It holds an AddressLoadCallback backed by AccountApi. Each "address" method forwards to a model method whose AccountApi implementation posts to an unrelated endpoint. onAddressesLoaded posts the switch config with REQUEST_CODE_VISIBLE_CONFIG. onAddressSaved fetches user info. onAddressDeleted fetches account assets. onDefaultAddressSet performs the exchange. The response switch then routes each request code back to onAddressSuccess, onAddressSaveResult, onAddressDeleteResult or onDefaultAddressResult. Functionally it works, but every name lies about what it does. The cause is that the screen borrowed an address callback contract instead of having its own.

The cleaner fix is a dedicated wallet contract rather than renaming the address interfaces in place. Other code may still depend on AddressCallbacks for real addresses, and I'd need to check before touching it. So I'll introduce WalletCallbacks with three nested interfaces. WalletLoadCallback has loadSwitchConfig, loadUserInfo, loadAssets and exchange, each taking a ResponseCallback. WalletView extends ActivityPresenter with the no-argument versions. WalletRequestCallback extends ActivityView with onSwitchConfigResult, onUserInfoResult, onAssetsResult and onExchangeResult. The presenter keeps the same shape. Its methods just forward to equally named model methods, and the request-code switch maps each code to the handler of the same meaning. The codes themselves and the isViewAttached guard stay as they are.

This touches other places too. AccountApi has to implement WalletLoadCallback with renamed overrides, keeping the same URLs and request codes. MineFragment implements WalletRequestCallback and returns WalletCallbacks.WalletView from buildPresenter. It casts getPresenter() to WalletView in initData, in the exchange click, in the case-4 handler and in the EventBus 10004 subscriber, and it renames its result overrides. FarmPresenter has the same problem with product callbacks, so I'll give it a matching FarmCallbacks contract in the same spirit. I still need to check whether anything else implements or casts to AddressCallbacks before deciding whether it can go.

The main risk is crossing a mapping during the rename. For example, assets results could end up in the user-info handler, and the compiler wouldn't catch that because all handlers share one signature. A test should fire each of the four presenter calls against a stub model and confirm the right request code goes out. It should then deliver each code to the success path and check that the matching view method runs, and only when the view is attached.